The private helper in the pay plugin that follows up on a finished payment is named as though it runs five times, but its own documentation says it makes up to seven attempts with growing waits. The misleading name makes the retry behaviour easy to misjudge when reading the payment flow. It should get a name that says what it does, with behaviour unchanged.

Right now three completed-payment paths in OnPayPlugin end in callPaySuccessForFiveTimes(sdkOrderID, amount*100). That covers the branch that logs COMPLETE_ORDER through GDTAction, the reportLimit branch that fires only when both amount and orderInfo.getAmount() exceed the configured limit, and the fallback else branch. The method's doc comment says it makes up to 7 attempts. It sleeps 60 s after attempts 0–4 and 180 s after attempts 5 and 6, so about 660 s in the worst case. It does this on a new Thread. "FiveTimes" contradicts that. I could instead cut the loop to five attempts so the name fits. But that would change the timing and how many follow-ups the server receives, and the comment documents seven as intended. So the name is what's wrong, not the loop.

I'm renaming it to pollPayStatus, which describes the repeated checking without tying the name to a count that could drift again. The method is private, so the only callers are the three sites in this class, and all three need the new name. The arguments stay the same, including the amount*100 conversion. The thread body, the attempt count and the sleep schedule stay as they are. There's no behavioural change for a test to catch. The check is that the class compiles and each call site still starts exactly one background poll with the same order ID and amount.